The natural-order comparator mishandles mixed input. When one string is a plain integer and the other isn't, they are compared as text. Episodes with unparseable numbers compare equal even to numbered ones. Plain integers and numbered episodes should sort before everything else, giving a consistent order.

Right now the string branch calls Integer.parseInt on both values, and any exception falls back to a.compareTo(b). That is fine when both strings are non-integers. When only one side is an integer, though, "10" versus "abc" is ordered purely by text, so integers end up scattered among words. The episode branch is worse. If either number fails to parse it returns 0, so an unnumbered episode counts as equal to every numbered one. That breaks transitivity, because 1 equals the unnumbered episode, which equals 2, yet 1 is less than 2. A sort given that can produce arbitrary order.

Inside each catch I want to check which side actually parses. If exactly one does, that side sorts first. If neither does, I keep the current behaviour: text order for strings, and 0 for episodes so a stable List.sort preserves input order. A small private isInt helper that tries parseInt does the check. Tests should pin integer-before-text in both argument orders, text order between two non-integers, and numbered episodes ahead of unnumbered ones while unnumbered ones keep their input order.